The `RadioGroupDialogBinding` exposes its first button as `backButton`. The view actually clears the sales-type filter, so the name misleads anyone wiring up the dialog. Callers should be able to reach this button under a name that says what it does. Its type and argument slot should stay the same.

Right now `RadioGroupDialogBinding` stores the first constructor argument, an `AppCompatButton` named `backBtn`, in the public field `backButton`. The other fields, `buttonLayout` and `optionGroup`, come from `btnLayout` and `optionsRg`. The constructor also takes `radioBtn0` and `radioBtn1`, but neither is stored in a field. The button actually clears the sales-type filter, so I am renaming both the field and the parameter to `filterClearSalesTypeButton`. That keeps the field in line with what the view does. The same kind of renaming is happening in `TitleBarBinding`, `DetailScreenBinding` and `FormScrollBinding`.

The constructor's parameter order and types stay unchanged, so any subclass that passes the button first still lines up. I am not reordering anything, because the arguments are positional and a shift between same-typed views would still compile while binding the wrong view. Every caller that reads `backButton` from this binding probably needs updating, and I still need to check the generated subclass and any layout id it relies on. A test should confirm that the first constructor argument ends up in `filterClearSalesTypeButton`, and that `buttonLayout` and `optionGroup` still receive their own arguments.